Tapping to open an attached image in the bank SMS management screen fails silently when something goes wrong, such as no viewer app being available or the file not being accessible. The user should get a short, generic error message instead of nothing happening.

OpenImageClickListener2 builds a view intent for an image file using FileProvider, adds flag 1 (read-URI permission) and calls startActivity on the ManageBankSMSActivity. The whole thing is wrapped in a try/catch, and the catch block only calls e.getMessage() and throws the result away. So any failure, most likely a missing activity to handle the intent or a FileProvider path problem, is swallowed, and the tap appears to do nothing.

I want the catch to tell the user something failed. The app probably already shows messages through Utils.showToast, which takes the global app context and a string resource, and R.string.error_global appears to be the shared generic error text. Reusing both keeps the wording and behaviour consistent with the rest of the app. I'll show it with Toast.LENGTH_SHORT. Using Global.appContext avoids depending on the activity's state inside the listener. That needs imports for Toast, Utils, R and Global. A test should force startActivity to throw and check that the toast with error_global appears and nothing crashes.